Several explanatory comments in the game screen, and a couple in the room screen, refer to fields by names that no longer exist in the code: autoFire, posY, chargingShot, prevWorldX, chargeCount, shotAngleIndex, facingRight, lastPanel, miniMapSmall and miniMapFull. Someone reading these notes to understand the power bars, the exit condition in state 3, the item-bag refusal or the map thumbnail handling has to guess which real field is meant. The comments should name the identifiers the code actually uses, so the documentation matches the code again. No behaviour should change.

The comments in this screen describe the logic correctly, but they use the wrong names. The guard for the special menu entry tests UnitManager.getActiveUnit().fullPower and drawBorderState, yet its comment says it "requires autoFire". The state-3 exit compares UnitManager.units[1].y against GameConfig.threshold, and the comment calls that value posY. The item-bag check refuses when getPlayerUnit().currentItem is not -1, but the comment says shotAngleIndex. The direction check compares flag with units[currentPlayerIndex].teamA, while the comment says facingRight. Each of these has a real identifier sitting right next to it, so I can correct them with confidence.

The power-bar comments need more care. The drawing code uses a local movePower in the (60 - movePower) * 100 / 60 formula. The comment calls the counter prevWorldX, and the force bar comment says chargeCount. The names I mean to use are moveSteps, force and doubleShot, for the value that stacks a second force bar 12 px higher. These are probably the unit fields behind those locals, but I still need to check their declarations before I commit to them. Putting one wrong name in place of another would not help. The same goes for previousPanel in the openFrom Javadoc: I need to confirm which field openFrom records the source panel into.

I am only touching comments, not renaming fields to fit the old comments. The code's names are the ones callers and other files already depend on. Renaming fields would widen the change for no behavioural gain, and the comments are the part that drifted. I am also leaving the substance of each note alone, including the arithmetic examples: 15 of 60 giving 75 %, 15 of 30 giving 50 %, and values above 60 giving a negative percent. Those describe behaviour that stays the same, and only the identifier in each sentence is wrong.

The same drift appears in the room screen's thumbnail loader. There, loadMapImages always stores the full image in MapSelectScreen.mapIconsAlt[mapId]. It stores either a resized copy or, in the complementary branch, something in mapIcons[mapId]. The comments call these miniMapSmall and miniMapFull. Both notes need the same correction: the resized copy goes to mapIcons, and checking mapIcons is enough because mapIconsAlt is always set alongside it. That reasoning holds against the code as it is written, so only the names change.

Since nothing executable changes, there is no new behaviour for a test to pin down. The project should simply build and run exactly as before. The useful check is a search across the sources for the stale names: autoFire, posY, chargingShot, prevWorldX, chargeCount, shotAngleIndex, facingRight, lastPanel, miniMapSmall and miniMapFull. I want to confirm that none of them survive in a comment where they no longer refer to a real identifier, and that every replacement name resolves to an actual declared field.